The unloading confirmation screen can crash in a few edge cases around permissions, photos and picked images. If a permission request returns with no results, or the camera result comes back before a photo URI was ever set up, the activity throws. Picking an image from the Downloads provider whose document id is not a plain number also crashes, and so does reading a cursor that has no data column. These paths should instead fail quietly, leaving no photo or path, so that drivers can keep working instead of losing the screen.

In onRequestPermissionsResult I index grantResults[0] straight away for each request code. Android can deliver an empty array when the request is interrupted, so that read throws. Checking for an empty array once, right after the super call, covers every branch of the when and keeps the per-code handling the same. In the camera result path I test imageUri against null, but it is probably a lateinit property, which makes that check meaningless. Reading the property before it is assigned throws, and that can happen if the activity was recreated. Switching to ::imageUri.isInitialized is the right guard for a lateinit.

For document URIs from the downloads provider I call java.lang.Long.valueOf(docId), which throws on ids such as "raw:/..." or "msf:123". I only take that branch when docId.toLongOrNull() is non-null. Otherwise imagePath stays null, and whatever follows has to handle that. I still need to check that the caller copes with a null path. I keep the existing conversion inside the branch rather than rewriting it, since the guard already makes it safe.

In getImagePath, getColumnIndex returns -1 when the DATA column is missing, and getString(-1) throws. I read the index once, before moveToFirst, and only read the string when the cursor has a row and the index is non-negative. The cursor is still closed on every path. Tests should cover an empty grantResults array, a camera result with imageUri never set, a non-numeric downloads docId, and a cursor without the DATA column. Each of these should run without an exception.